When KRPC account deletion isn't supported, the alert that explains this only reports back to the caller if the user taps Confirm. If the user dismisses it with the back button or a tap outside, the deletion callback never fires, and the caller waits forever with no result. Dismissing the alert by cancelling it should report the same "withdrawal not supported" error as Confirm does. A test should cover this.

In NXPKrpcAccount's delete path, when NXPService.canDeleteKRPCAccount() returns false, I build an NUIAlertDialog with the not-supported message. Only the positive button calls listener.onResult with an NXPAuthError carrying NexonAccountWithdrawalNotSupported. The existing comment admits that no cancel listener is set, so any other way of dismissing the dialog leaves the listener silent. The fix I choose is to add an on-cancel listener that reports the identical error with the same message. I could have reported from a dismiss listener instead, but the Confirm button probably dismisses the dialog too, which could fire the callback twice. Cancel covers back and an outside tap without that overlap. I'll update the comment to match.

For the test, I mirror the existing setup in NXPKrpcAccountTest. I set useGbNpsn to 0 in ServiceEndpoints.SERVICE and clear the cached enter-toy result through NXToyCommonPreferenceController, then run enterToy and await it. My assumption is that this makes canDeleteKRPCAccount false; I still need to check that. Then I call delete on the TPA account, fetch the latest dialog through ShadowAlertDialog, and cancel it. I idle the main looper because the cancel callback is posted, so it won't have run yet. I then assert that the reported error code is NexonAccountWithdrawalNotSupported. That pins down that cancelling reports and doesn't hang.